Row filtering has no coverage for numeric columns. Add a test showing that a text pattern such as "7*" matches integer values by their digits, that the column name matches regardless of case, and that a restriction on numeric values rejects a null cell.

RowFilter takes restrictions by column name, either as a text pattern or as an array of allowed values, and checks a row against an array of ColumnDefinition. The existing tests in DatabaseConnectionTest do not cover integer columns, so nothing checks how a wildcard pattern is applied to a number or what happens to a null cell. Both are easy to break without noticing: the filter probably turns the value into text before matching the pattern, and a null could throw or slip through a value comparison. I am only adding a test, with no change to the filter itself.

The test should use a column defined as "QTY" with ColumnDefinition.INT but restrict on "qty", so case-insensitive lookup is covered too. With pattern "7*", 70 must be accepted and 5 rejected. A second filter restricted to the single value 5L must reject a null cell. The Long in the restriction against an Integer column does not check that values are compared numerically, since the only cell tested against it is null. This test needs no server, so unlike the query tests it skips TestDatabase.assumeServer.